In the stats loader, a habit with no recorded completions falls back to an unclear shared object, v_2.k, which the nearby comment describes but does not explain. The fallback should plainly be an empty set, so readers can see that these habits count as having zero completed days.

When completedDaysByHabit has no entry for a habit's id, StatsLoader assigns completedDays from v_2.k. The comment says this exists so that no later lookup sees null. It does not say what v_2.k is, and the name gives no hint. For the completion-rate and other per-day checks that follow, the fallback only has to behave as an empty Set. I'll use SetsKt.emptySet() from the Kotlin standard library. It states that intent directly and only needs one import added next to the other kotlin imports. Writing a new HashSet would also work, but allocating one per habit with no completions isn't needed, since nothing here mutates the set.

The s8.v_2 import becomes unused and goes away. Its other uses in the project still need a look. A test should confirm that a habit with no completions gets a completion rate of 0.0 with no exception, and that habits which do have completions produce unchanged results.